The ad network wrappers use throwaway names like `str`, `s`, `e` and `i` for values that carry real meaning: a GDPR consent string, an error message, error codes. That makes the code harder to read and review. Rename them descriptively without changing behaviour.

In the AdColony initialization, the stored GDPR status from `AppPreferences` is turned into "1" or "0" and held in a local called `str`. That string is then passed to `setGDPRConsentString`, with GDPR always marked as required. The name says nothing about what the value is. I'll call it `consent` so the call reads naturally next to the comment above it. The logic, the early return on `initialized` and the `AdColony.configure` call all stay exactly as they are.

The other ad wrappers have the same kind of noise. The Unity error callback's message parameter becomes `message` and is still used in its log line. The AdMob `onAdFailedToLoad` code and the AppLovin `validationRequestFailed` code both become `errorCode`. These are override parameters, so renaming them doesn't touch the signatures. No test needs to change. A compile and a quick check that consent is still sent as "1" or "0" is enough.